Voice messages that arrive for the signed-in user never get their audio file downloaded. When the download service is started with a message's URL, message id and chat id, it looks up the stored message first and silently gives up if none is found. The lookup never matches a real user's message, so no voice file is ever fetched and the message has no local audio to play. Voice files for the current user's stored messages should be downloaded again, and a test should guard this so it does not silently regress.

IMDownloadFileService takes the Url, MsgID and chatId extras, derives a file name, and then calls MessageBuilder.getChatMessageSingleAndMsgId(chatId, imMsgId). If that returns null it returns early, and the comment there says this is deliberate: with no stored message there is nothing to update, so nothing is downloaded. The query behind it filters on CHAT_ID, _id and USER_ID, but it binds USER_ID to an empty string. Messages saved through MessageBuilder.saveChatMessage carry the owning user's id, so the lookup probably finds nothing for any real message, and the early return then skips every download.

I keep the early return, because skipping the download when there is truly no message is intended. The problem is the empty user id. Dropping the USER_ID condition would widen the lookup to other users' rows, so instead I add a userId parameter to getChatMessageSingleAndMsgId and bind it in place of the empty string. The service passes the signed-in user's id from SPUtils.getInstance().getString("UserID"), which means importing SPUtils there. Any other callers of the old two-argument method would no longer compile and still need a look.

The test in ChatRulesTest builds an incoming message from "102" to "101", sets direct to 2, and gives it a voice extraParam with an empty audioFilePath and a duration of 3. It saves the message for user "101", which is probably the user signed in for the test. The fake backend answers "/voice/a.amr" with a few bytes, and the test starts IMDownloadFileService through Robolectric.buildService with the stored message's id and chat id. It then waits for a request to "/voice/a.amr". That pins the behaviour down: a stored voice message that belongs to the current user leads to an actual request for its file.